When an exclusion policy lists a Network element that has no Retry child, the parser still records an entry for that ssid. It reuses whatever retry data was parsed last, or a null. Such a Network should produce no entry at all, and it must not change the data already stored for other ssids.

On the start of a Network element the parser only captures currentSsid and returns early. On its end it always appends currentNetwork to networks and puts that list into exclusionsByName under the ssid. currentNetwork appears to be filled only while a network Retry is parsed, so it is never cleared between Network elements. A Network without a Retry therefore picks up the previous Network's entry. If it is the first Network, it probably picks up a null instead. Because networks is probably the list object the previous ssid already maps to, appending to it may also corrupt that earlier mapping.

I'll reset currentNetwork to null when each Network starts and only add and map when it is non-null. Gating on currentNetwork is better than checking the list, because it tracks whether this particular Network produced a Retry. Tests should cover three things: a Retry-less Network placed after a normal one gets no key; the earlier ssid's list is unchanged; and a leading Retry-less Network adds no null.